The sixth tutorial stage layout lists its highlighted map views as raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which countries they mean. The layout should refer to the intended Oceania country views by name.

Right now SixthStageLayout.viewIds holds nine hard-coded integers in the 2131230xxx range. These are generated resource IDs. Their values can shift whenever layouts or IDs are added, so the tutorial could highlight the wrong views or fail to find them. They also say nothing about which views they target. I'll swap each literal for its symbolic R.id reference: map_oceania_country_85, 88, 97, 98, 93, 99, 94, 245 and 84, keeping the existing order. That order probably matters, because the array likely lines up index-by-index with the positions defined further down in the interface. To get R I need to import com.lanretix.android.auworldservice.R.

Other tutorial stage layouts probably use the same numeric pattern and still need a look, along with anything else that embeds raw IDs. A test should check that every entry in viewIds resolves to an existing view in the Oceania map layout. It should also check that the array length still matches the companion position data, so the two don't silently drift apart.